The message UI code still gets the application context from the app module's `AppDelegate` to look up the current member. The message cards should instead use the shared core context holder, so this code no longer depends on the app's main module and can be moved or reused.

Right now `MessageUIFactory.convert` calls `ExtCurrentMember.mine(AppDelegate.getAppContext())` to find the logged-in member, then sets `isFrom` by comparing that member's id with `data.selfMemberId`. The hint card holder and the friendship card holder fetch the member the same way. Importing `app.main.AppDelegate` ties these UI classes to the app's entry module, and that is the coupling I want to remove. `AppContextHolder.getContext()` from core common utils supplies the same context without that link. I am switching all three call sites together so no `AppDelegate` import is left behind, and the logic stays as it is.

The `HintCard` and `FriendshipRightsMsg` beans move out of the data module into `com.yidui.ui.message.bean`. `MessageEntity` and the parsers need their imports updated to match. One thing still needs checking: the holder must be initialised before any message is converted, because a null context would break `mine()`. A test should confirm that `isFrom` still follows the id match.